The search screen is out of step with the rest of the app. It still imports its edge-to-edge helper, press-scale helper and shared text-to-speech holder from packages the other screens have stopped using. It also refers to views by cryptic binding names and uses old names for the adapter's favorite callback and the view model's results. The search screen should use the same shared helpers and the same single text-to-speech engine as the favorites and game screens. It must still build and behave as before: search as you type, clear, back, favorite toggling and spoken phrases.

Today the activity pulls applyEdgeToEdgeInsets from common, setPressScaleEffect from util and TtsState from speech. It checks TtsState.isInitialized and assigns TtsState.textToSpeech. Views are reached through binding.b, binding.c and binding.e. Favorite toggles go through adapter.onFavoriteClickListener, and results are collected from phraseViewModel.searchResults. FavActivity and TrueFalseGameFragment are moving their TTS holder to app.dorbeno.data2, and FavActivity is moving its edge-to-edge helper to app.ui2. So this screen would otherwise keep a second, separate TTS holder and would no longer line up with the shared code.

The shared holder in app.dorbeno.data2 exposes tts and isTtsReady as @JvmField properties. Its own comment says isTtsReady is set by TtsInitListener once Russian speech is usable and cleared when the engine shuts down. I switch the guard to !TtsState.isTtsReady and assign TtsState.tts, as FavActivity does. The engine is still built from applicationContext so it never holds the activity. One thing deserves a look later. The guard keys on readiness, not on whether an engine object already exists, so a reopened screen may build another engine while one is still initializing. I keep the behaviour consistent with FavActivity rather than change it here.

I could leave typealiases or forwarding functions in the old packages. That would keep two places that seem to own the same state, and the TTS object in particular has to be one instance for every screen. Pointing the imports at the consolidated locations is simpler. I also move setPressScaleEffect to app.dorbeno.data2 and applyEdgeToEdgeInsets to app.ui2, matching the other screens.

The binding names follow the layout. The search view becomes binding.searchView, the back arrow binding.ivBack, and the list binding.recyclerView. The layout ids in activity_search probably need renaming alongside so the generated binding matches. R.id.ivClear is already meaningful and stays as it is. On the adapter I use onFavoriteClick, which still forwards to searchViewModel.updateFavorite with the item and flag. On the view model I collect state instead of searchResults, still inside lifecycleScope and still feeding adapter.submitList. The list still starts empty, so nothing shows before the first results arrive.

SearchQueryListener(this) and SearchResultsObserver(this) live in app.dorbeno.screens and take the activity. They probably need to reach the timer and the search view model directly. So I expose timer as a @JvmField and drop private from phraseViewModel. I need to check those helpers against the exact member names. PhraseAdapter and SearchViewModel must actually expose onFavoriteClick and state as well, or this will not compile.

A test should open the screen and check several things. The search view starts focused and expanded with an empty query. Typing produces results in the list, and tapping the clear icon empties the query. Tapping the back arrow finishes the activity, and toggling a favorite reaches updateFavorite with the right item and flag. For TTS it should pin down that a new engine is assigned to the shared holder only when isTtsReady is false, and that an already-ready engine is reused.